The type returned by hit-area builders is called `Settings4`. That name says nothing about what the type is, so code that builds or uses hit regions is hard to read and to find. The type should carry a name that says it is a hit area. Every method that returns one, here and in the rest of the project, should use that name, with no change in behaviour.

In `CylinderNode`, three methods hand back a hit region typed as `Settings4`: `createHitArea`, `getFaceArea` and `getPairedArea`. `createHitArea` overrides a method on `ItemInfo` and returns the polygon from `HitAreas.polygon`, built on the display vertices if there are any and on the plain vertices if not. `getFaceArea` returns a circle from `HitAreas.circle` on the top frame, or some other shape when the `db[136]` parameter matches `db[11]`. `getPairedArea` returns null when the pair is not a `CylinderNode`. None of that logic needs to change. Only the declared type, which is `geometry.Settings4`, is unclear.

I am renaming the class itself to `geometry.HitArea`. A subclass or wrapper would leave two names for one idea. Because `createHitArea` is an override, the return type declared on `ItemInfo`, on `HitAreas` and on every other override and caller has to change with it, or the build fails. I still need to check for other `Settings*` classes and for any reflection or string use of the old name. A full compile plus the existing hit-testing tests should confirm that behaviour is unchanged.